The person basic info fragment doesn't build cleanly against the project's current shared libraries. It still imports the event bus, date and string helpers, and debug logger from package locations the other fragments no longer use. Its RxJava chains call operators and classes by short, unclear names like l1, R, S2, B4, z4, o.p.o_2 and o.k_2. The fragment should use the same event bus, utility and logging packages as its sibling fragments, and its reactive chains should be written against the standard RxJava and RxLifecycle API. Behaviour shouldn't change, and the code should be readable and maintainable again.

Right now this fragment imports EventBus, DateUtils, StringUtils and DebugLog from common.core.base and common.log.base. Its Rx pipelines use opaque names. The user-info subscription filters StatusEvent on USER_INFO_CHANGE through l1 with an o.p.o_2 predicate. It is then bound through R(x(c.n.a.d_2.DESTROY_VIEW)), moved to a scheduler via S2(o.m.e.a_2.c()), and consumed with B4 and an o.p.b_2 callback. The two getCoinBalance calls, one in the birthday path and one in the sex path, use R(getSchedulersTransformer()) and z4 with an o.k_2 subscriber.

The sibling fragments being moved at the same time show where things belong now. EventBus is com.qualevia.common.bus. DateUtils and StringUtils2 are common.app.base.utils. The lifecycle event is com.trello.rxlifecycle.android.FragmentEvent. In the portfolio fragment, the same StatusEvent chain maps l1 to filter, R to compose, S2 to observeOn, and B4 to subscribe with an Action1. bindUntilEvent(d_2.DESTROY_VIEW) becomes bindUntilEvent(FragmentEvent.DESTROY_VIEW), and a_2.c() becomes AndroidSchedulers.mainThread(). z4 with a k_2 subscriber becomes subscribe with an rx.Subscriber. I'll apply the same mapping here so the fragments stay consistent.

The odd call here is x(c.n.a.d_2.DESTROY_VIEW), where the sibling calls bindUntilEvent(d_2.DESTROY_VIEW). It plays the same role, so I'll write it as bindUntilEvent. I still need to confirm that BaseFragment provides bindUntilEvent with the FragmentEvent type, since the other fragments rely on it. I'll write the Rx types fully qualified inline, as in the account management fragment, instead of adding another import block.

For the string helper, the new package exposes StringUtils2, so the two isEmpty checks in bindUserInfo, for nick_name and full_name, move to StringUtils2.isEmpty. The not_set fallback logic stays as it is. DateUtils and DebugLog keep their class names and only change package. I'll need to check that the common.app.base.utils.DateUtils methods this fragment calls have the same signatures. The same goes for DebugLog in common.logging.core, whose usages I need to check too.

What has to hold afterwards is behaviour identity. The event subscription should still ignore every StatusEvent type except USER_INFO_CHANGE. It should still stop at DESTROY_VIEW and deliver on the main thread, so the view update in call touches views safely. The coin-balance requests should still route errors to showHostMessage. A test should pin these down. It posts a USER_INFO_CHANGE event and a different StatusEvent type and asserts that only the first triggers the refresh. It should also check that nothing is delivered after the view is destroyed. A compile of the whole module is the first check, because any leftover old import or short-named operator fails there.